Opening the search screen directly on forum topics or forum messages is broken. The radio buttons show the right choice and the forum options are visible, but the results list comes up empty. Opened on a forum type, the screen should behave as if the user had picked that type: the matching radios are checked and the results list is filled.

Right now the intended type is read from the intent extras under KEY_SEARCHBY and passed to setSearchBy. If no forum type is given, ARTICLES is used. Only then are mSearchByForumRG and mSearchByRG checked to match. By that point both groups already have their listeners. RadioGroup.check reports the button it clears as well as the one it sets, so the main group's listener runs more than once. The search type probably switches away from the forum type and back, and that churn is likely why the list ends up empty instead of holding the first results. The comment there claims the listeners "find that type already set", but that does not hold.

One option is a guard flag the listeners check, or detaching and reattaching the listeners. It is simpler to set the radios before any listener exists. I will read the extra directly, just ahead of the listener setup, and check the forum group first and then btn_byForum. I only do this for TOPICS or MESSAGES. Articles is already the layout's default, and a missing extras bundle or any other value leaves the radios alone. The later setSearchBy call stays as it is, and the old check calls at the end go away. The test opens the screen with TOPICS. It should assert that btn_byForum and btn_byTopics are checked, the forum section is visible, and the list adapter is not empty.